The checkbox cell builder exposes its checked-state setter under the unclear name setChecked3. Every caller, including the contact, customer, user and attachment rows in SendFragment and the CheckboxCell constructor itself, has to use this confusing name. Anyone reading or extending the send screen has to guess what the "3" means, and it looks like a leftover variant rather than the one proper way to set whether a checkbox row starts ticked. The setter should have a plain, self-explanatory name, and all existing callers should keep exactly the same behaviour.

The builder method in CheckboxCell.CheckboxCellBuilder, currently setChecked3(boolean), writes Boolean.toString of its argument into the R.id.checkbox text slot and returns the builder for chaining. I don't see anything in the method that explains the suffix. It is just an unclear name for the single operation that sets the initial checked state. The fix is to rename it to setChecked and leave its body alone. The method stays a pure setter, so behaviour is unchanged.

Renaming means every call site has to move with it, or the project won't compile. Inside CheckboxCell, the constructor chains .setChecked3(checked) and needs updating. In SendFragment there are several builders. The contact rows pass hasEmail && onceChecked, or false on the information-icon branch. The customer rows pass hasEmail && enableByDefault, or false. The user rows with a telephone subtitle pass false. The two kinds of attachment rows, read-only ones targeted at accomplished.getUuid() and loading ones, also pass false. Each call keeps its argument exactly as it is, so which rows start checked does not change. I also considered keeping setChecked3 as a deprecated alias that delegates to the new method. That would leave two names for one thing, which is the confusion I'm trying to remove, and a single rename is cleaner. I still need to search the rest of the project for other setChecked3 callers outside these two files and update them in the same change.

The main edge case is a name clash. If CheckboxCellBuilder, or a parent builder it extends, already has a setChecked with a different signature or return type, the rename could overload or hide it, so I should check that before relying on the new name. Reflection or string-based lookups of the method name are unlikely, but a quick search is cheap.

For tests, the useful check is that building a CheckboxCell with setChecked(true) and setChecked(false) puts "true" and "false" respectively in the R.id.checkbox slot, and that the convenience constructor still does the same through its checked parameter. On the send screen, a contact with an email and onceChecked set should still start ticked, and rows without an email should still start unticked and disabled.